MemberSavingsAccountStatementActivity has several single-use local variables: a layout manager, a SqlManager, and an Intent that is built in two places and used only once. They make the code wordier without adding meaning. It is part of a wider tidy-up of the member screens. The aim is that these spots read more directly while the screen's behaviour, including its navigation and transitions, stays exactly the same.

In this activity, setupLayoutManager builds a LinearLayoutManager into a local called mRecyclehomemenu. The name is unclear, and it only exists to be handed to the RecyclerView. getSavingsAccountStatement creates a SqlManager purely to call getSQLConnection once. The home-menu branch and onBackPressed each build an Intent for MemberSavingsAccountActivity just to pass it to startActivity. I plan to inline each of these at the point of use. The order stays the same: startActivity, then finish, then overridePendingTransition with fade_in and fade_out. The back-navigation behaviour is therefore unchanged. I am deliberately not merging the duplicated home and back logic into a shared helper. That would be a different kind of change from the mechanical inlining being done across the other member activities, and it would widen the review.

None of these locals are referenced anywhere else in their methods, so inlining them is purely cosmetic. The Connection local stays because the rest of the method presumably still uses conn. The same goes for errorObj and mArrayList, which remain as they are. If imports such as SqlManager or Intent become unused, they still need a look, though both types are still referenced. No new tests are strictly needed. A quick manual check should confirm that the statement list still loads and that both back paths return to the savings account screen with the fade.